Doodle thumbnails come out blurred. They are plain picture files and should show sharp. Both places in DoodleGlide that load a doodle's thumbnail pass the blur option, so users see a fuzzy preview instead of the drawing. The thumbnails should load without blur.

DoodleGlide loads a doodle's thumbnail through JTImageLoader.Companion.loadIMThumbnail in two places. One is inside the inner chain, after play(doodle2, false). The other is in the outer chain, just before the doOnError handler. Both calls pass the thumbnail path, its width and height, the target view, and a trailing boolean set to true. That seventh argument is the loader's blur flag, and it probably exists for placeholder-style IM thumbnails. A doodle's thumbnail is a real, finished picture, so blurring it is simply wrong here.

I am flipping the flag to false at both call sites rather than adding a doodle-specific loader. The loader already supports unblurred loading, and only these two callers need it. I'll add a short comment so nobody "fixes" it back to true. Other callers of loadIMThumbnail probably still want blur, so I'll leave them alone, though that deserves a quick check. A test should confirm that both doodle paths call the loader with blur set to false.